The checklist-type screen's Hilt base fragment, HiltBindingFragmentAlt, does not fit the checklist feature. On attach it casts the generated component to BottleSource, which probably belongs to another feature, so the type check is likely to fail for the checklist-type screen. Its attach check and context-fix flag also go through helpers with unclear names from an unrelated ads package, not through Hilt. The fragment should attach, check its component type and wrap its context the way Hilt's own generated fragments do. That keeps the checklist-type screen working and the base class easier to follow.

Today HiltBindingFragmentAlt builds its context wrapper by calling the FragmentContextWrapper constructor directly and stores it in a field of that type. It checks repeated attaches with in0.t and reads the context-fix flag with in0.X. Both helpers come from an ads internal package, and neither name says what it does. When the fragment first injects, it casts the result of getComponentManager() to BottleSource and casts itself to CheckListTypeFragment. The comments say these casts exist only to check types, so an unrelated component throws right there. BottleSource is probably the wrong component for a checklist-type screen, which means attaching is likely to fail.

The fix is to line the class up with what Hilt generates. The attach check becomes Preconditions.checkState, keeping the same condition and message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers, the attach one and the one for the cloned inflater, come from FragmentComponentManager.createContextWrapper, so the field's type becomes plain ContextWrapper. The component cast changes to ChecklistTypeComponent. The fragment cast to CheckListTypeFragment stays, since that subclass is already the right one. I am also renaming getComponentManager() to generatedComponent(), because that is probably what GeneratedComponentOwner declares. I will confirm that against the interface.

I could keep the direct FragmentContextWrapper construction, since it compiles. However, going through the factory keeps the wrapper type internal to Hilt and matches generated code. The field holds nothing wrapper-specific, and FragmentComponentManager.findActivity only needs a Context, so ContextWrapper is enough. I could also leave the in0 helpers in place, but their behaviour cannot be checked from their names, and an attach check that silently does something else would be worse than a clear one.

Some edge cases need to keep working. The wrapper is still set only once, and a second onAttach with a different activity must still fail the state check; with the same activity it must pass. The injected flag still guards both inject paths, so the casts run once. The inflater override must still clone the inflater and wrap only that clone, so the fragment's own inflater context is unchanged. I also need to check that the createContextWrapper overload taking a LayoutInflater behaves like the old constructor.

HiltBindingFragment needs the same treatment. Its casts move from CentreApi and ListHeaderBinding to ChecklistItemComponent and ChecklistFragment. The component interfaces, callers of the renamed method and the pa1 import still need a look. A test should cover four things. It should attach a checklist-type fragment and confirm the component cast succeeds. It should attach twice with the same activity without error, and with a different activity expect the "onAttach called multiple times" failure. It should confirm the cloned inflater's context resolves back to the host activity. Finally, it should check that contextAvailable follows the fix flag.